In the header/footer adapter of BaseRecyclerView, the checks that decide whether something is a header or a footer take a parameter called "position". The value they actually compare against is a view type. The name misleads anyone calling or maintaining them, so the parameter should say what it really holds.

isHeaderPosition and isFooterPosition test whether a value lies in a negative range built from offsets. For headers the range runs from -HEADER_START_OFFSET up to, but not including, mHeaders.size() - HEADER_START_OFFSET. The comment gives the example that two headers use -1000 and -999. A footer is checked the same way using FOOTER_START_OFFSET and footers.size(). Adapter positions are never negative, so the argument is plainly a view type. Calling it "position" invites callers to pass an adapter position, which would always fail the check.

I only rename the parameter to viewType in both methods and leave the comparisons exactly as they are. Renaming the methods themselves would be clearer still, but it would touch every caller. A parameter rename keeps the public signature and its behavior unchanged. I should still look over the call sites to make sure each one really passes a view type. No new test is needed beyond the existing behavior, since the logic does not change.